When a driver applies to join, the server's reply to the "driverWantToJoin" request is handled wrongly on the new registration screen. On a refusal, the notice dialog that should explain the reason is built but never appears. On either outcome, the whole car page container is hidden or shown when only its enter button should change. Drivers need to see why they were refused and keep the rest of the page. References that were renamed elsewhere also need to match.

In the type-handling branch for "driverWantToJoin", the code reads a result and a reason. When the result is "0", it sets register.carPage.container to visibility 4. Otherwise it fills a DialogBuilder with the title "通知", the reason and a "確定" button, and calls create(). It then sets cancel-on-outside-touch to false, attaches a KeyPressListener, and sets the container to visibility 0. create() only builds the dialog, so the driver never sees the reason. Toggling the container acts on the whole page instead of the submit control. The older TaxiRegister path in the dispatch runnable already toggles just its enter button, so I am matching that. I will switch to show(), which probably also returns the Dialog, so the cancel and key settings still apply to it. I will also toggle carPage.enterButton in both branches.

The same file also uses members that are being renamed across the project. JobDatabase.db becomes JobDatabase.database in queryHistoryOrders. applySignature on OrderDetail becomes onSignatureFinished in the bitmap callback, with the same arguments. These only need to stay consistent with their declarations, and every other caller still needs a look. A test should pin down three things. A "0" result makes only the enter button invisible, with the container untouched. Any other result actually displays a dialog with the reason as its message. That dialog cannot be dismissed by an outside touch, and the button stays visible.